When a download ends with fewer bytes than expected, the partial file is deleted, so the next attempt has to start from zero. Short downloads should be kept so they can resume. Overlong ones should still be thrown away. A server that ignores the Range request must not corrupt a resumed file.

Right now, whenever the loaded size doesn't match the total size after the copy loop, the mismatch branch deletes mDownloadingTempFile and reports "downloaded size error!". That throws away perfectly usable bytes when the connection simply dropped early. I want to rename mDownloadingTempFile to mTempFile so the resume path can pick it up. If the loaded size exceeds the total size, the data is wrong and I still delete it. If renameTo fails, I fall back to deleting so no stray downloading file lingers. The error is still returned in both cases.

Keeping partial files makes resume more common, so the response handling has to be strict. If loadedSize is above zero but the server answers with something other than 206, it sent the full body, and I reset loadedSize to 0 before totalSize is computed. Tests should cover three cases: a short download leaves a .temp file, an overlong download leaves nothing, and a 200 reply to a range request restarts from zero.